Test Javadoc comments across the test classes begin with labels like "Job 1:", "Issue 16:" or "Issue 5 job 7, extensions part:". These point to planning notes that mean nothing to a reader of the code, and they duplicate numbers between classes. The comments should just describe what each test checks.

Each test in PKCS12Test has a one-line or short Javadoc that starts with a tracking label: "Job 1" for the RC2-40 export and read-back, "Job 2" for the openssl legacy file, "Job 3" for the wrong-password MAC failure. The same pattern appears in X509Test, CRLTest, PKCS7Test, SPKACTest and NamesTest, and ExtensionsTest uses "Issue" references instead. The numbering restarts in PKCS12Test, so X509Test and PKCS12Test both have a "Job 1", and the labels explain nothing on their own.

I am stripping only the prefix and leaving the sentence after it untouched, since those sentences already say what each test covers. Where the label was the first word, the next word needs a capital letter, for example "A certificate…" or "Each of the 14 extensions…". Test names, bodies and assertions stay as they are, so no new test is needed. The existing tests should still pass unchanged.